On the signup address-info form, the error markers under the postal code and land line fields do not follow the presenter. When a field is flagged as invalid after pressing continue, or cleared after being fixed, the form keeps showing whatever it rendered at first. The form's text fields are also wired with parameter names the shared text field no longer accepts, and each field carries its own pattern check, separate from the form's validation. I want the error flags to track the presenter's state and validation to happen in one place, with the postal code still capped at ten characters.

Right now AddressInfoLazyColumn takes a ReadOnlyStateFlow<AddressInfoUiState> and reads state.value directly inside composition. Reading a flow's value that way subscribes to nothing, so when the presenter sets visiblePostalCodeErrorIndex or visiblePhoneErrorIndex the lazy column is never recomposed and isError stays at its first value. That is the root of the stale errors. The fix is to accept a plain StateFlow and run it through collectAsState at the top of the composable. I shadow the parameter with the collected State, so the existing state.value reads further down pick up the collected value without editing each one. The loading flag line is separate and I leave it alone here.

The text fields call TextFieldView with value, onValueChanged, maxChar and pattern. The call sites need to use text, onValueSet and maxLength instead, so I switch all four fields. Each onValueSet lambda still writes the local mutable state first and then forwards the value to its callback (cityValueChange, addressValueChange, postalCodeValueChange, phoneValueChange), so typing behaves as before.

The pattern arguments are "[0-9]{10}" on the postal code and "0[0-9]{10}" on the phone. I drop them rather than carry them over. Validation moves into checkInputs, which the screen now calls on the continue click. It matches each visible TextInputFormItem's regex against its whole submitValue when the item is required or not empty, reports the item's index among the visible items as invalid or valid, and only a fully valid form reaches the presenter as ContinuationClick. Keeping a second regex on the field would mean two checks that could drift apart and disagree about what counts as valid. The field-level check does not go back into the component for the same reason. The postal code keeps a hard limit through maxLength = 10. The phone gets no length cap, so an over-long entry is caught only by the land line item's regex. I reword the comment above the phone field to say that instead of describing a pattern that no longer exists.

Edge cases: hidden items are skipped by checkInputs and don't count toward the index. The index the presenter receives is therefore a position among visible items, and the presenter has to map it onto the right flag. Shadowing the parameter name compiles but may draw a warning. Other callers of AddressInfoLazyColumn that pass a ReadOnlyStateFlow still need a look, though a StateFlow probably satisfies them.

A test should push a new AddressInfoUiState with the postal-code or phone error flag set and assert the field's error appears, then clear the flag and assert it goes away. It should also check that typing into each field invokes its callback with the typed text, and that the postal code accepts at most ten characters while the phone field takes more.